The screen dimensions activity is hard to read and easy to break. In the resize method, local layout-params variables are named lay, lay1, lay2, lay3 and lay4. Several of these share names with the row view fields lay1 to lay6, so the code has to write this.layN to get at the fields. In the detail-text method, the padded strings are called str1 to str6, which says nothing about what each one holds. I want descriptive names so each variable's purpose is clear and no local hides a field. Behaviour and on-screen output must stay exactly the same.

Today the resize method takes the display width and height and builds one layout-params object per kind of view. A RelativeLayout params pins back to the left. A second pins ic_share to the right. One LinearLayout params is shared by the six rows lay1 to lay6. Another is used for lay7, and a thin one is used for the divider v1. These locals are named lay, lay1, lay2, lay3 and lay4. Four of them reuse the names of row fields, and a comment even warns about the shadowing. The row assignments only work because they write this.lay1 through this.lay6.

The trouble is mainly the shadowing. Because a local named lay2 exists in that scope, dropping one this. qualifier would call setLayoutParams on the params object itself instead of on the view. The compiler would probably reject it, but a reader still has to stop and untangle it. The numbered names also hide intent. Nothing in "lay3" says it holds the taller 650/1920 box for lay7. The same applies to str1 through str6 in the detail method: each one is a run of spaces plus a value, and the number carries no meaning.

Renaming the view fields instead is tempting, but they are bound by findViewById and probably used elsewhere in the class. The locals are the narrow, local fix. So I am naming them after what they configure: backParams, shareParams, rowParams, unitsParams and dividerParams. Once no local takes a field's name, the this. prefixes can go and the rows are set through plain lay1 to lay6. The comment about shadowing no longer applies, so I am trimming it. I keep its point that one params object is shared by six rows, and the note about the 160 px row height. The comment about the divider truncating to 0 on short screens stays as it is. For the strings I am using resolutionText, logicalDensityText, fontScaledDensityText, densityText, exactDensityText and approxSizeText, each matching the label it follows in the setText call.

There is an edge case in sharing. rowParams is still a single object passed to all six rows, and that sharing has to stay exactly as before. The padding strings are also part of the visible output. Their leading spaces line values up after labels of different lengths, so the whitespace literals and label text must stay byte for byte the same. Only the names change. I also leave the arithmetic alone, including the integer division that can make the divider height 0.

Other activities are getting the same treatment for one-letter and numbered locals, such as features, share numbering and the mcc/mnc string. Nothing outside this class refers to these locals, so no other file needs to change for this one. I need to recheck that every use of the old names is updated, especially the long setText concatenation, since leaving one behind would fail to compile.

A test for this should pin down that behaviour is unchanged. The detail text should match the previous output exactly for a fixed set of DisplayMetrics, including the spacing. After resize, all six rows should hold the same params instance with the scaled width and height and the top margin. lay7 and v1 should get their own scaled sizes, including the 0 divider height on a screen under 960 px tall.